The "no DWDH" setting on the function settings screen is stored under the preference key no_dwdh_enabled. In code, though, it is read and cached under an "auto sync" name. That misleads anyone working on it into thinking it controls synchronization. The setting's getter and its in-memory copy should carry names that match what it actually does. Screen behaviour should not change.

Today FunActivity seeds noDwdhEnabled from SettingsLoader.isAutoSync. On exit it saves the checkbox through SettingsStore.setNoDwdhEnabled and mirrors the value back into SettingsLoader.isAutoSync, so a reopened screen shows the last saved state. SettingsStore.isAutoSync() reads no_dwdh_enabled, and SettingsLoader loads the static from that getter. The setter and the key already say "no DWDH". Only the getter and the static field say "auto sync", and that mismatch is the whole problem. I'll rename both to isNoDwdhEnabled to pair with setNoDwdhEnabled.

This is a pure rename. The preference key, its default of false, and the write/mirror order in exit() all stay as they are, so stored values carry over. FunActivity's comment that names the in-memory fields exit() updates needs the new name too. Any other reader of SettingsLoader.isAutoSync or SettingsStore.isAutoSync() would break the build, so I should search the project for remaining references before finishing. A test should check that toggling the checkbox, exiting and reopening keeps the state, and that a reload through SettingsLoader picks up the persisted value.